The advert data-access class talks to Realm through one- and two-letter methods such as a, b and l. The same name means different things depending on its arguments: a transaction, an insert, an equality filter, a sort or fetching all results. Reading or reviewing the valid-advert query or the save paths is guesswork, and a mistake could go unnoticed. The class should call Realm's standard named API, so each call says what it does. Behaviour must not change. The other DAOs in the project need the same cleanup.

Right now every Realm interaction in this DAO goes through overloaded short names. On the Realm object, a takes a Transaction in saveAll and updateRemindState, a takes the list of adverts, and b takes a single advert. In invalidateAll the bare a() and l() bracket a manual transaction. On RealmQuery, a with a field and a boolean is an equality filter, a with a field and a long in queryValid sits under the comment 大于定时, and a with a Sort is an ordering. The bare a() and b() return the results. Nothing in the names says which is which, so the only guides are the argument types, the surrounding comments and how the return values are used.

To work out the mapping I go call by call rather than by name. Where a Transaction is passed, the call is executeTransaction. Where an object or a list is handed to the realm inside a transaction, it is insertOrUpdate. The refresh path in updateAll relies on this, because it copies displayTime onto a new advert with the same id and saves it as an update rather than a duplicate. In invalidateAll the pair around the loop is beginTransaction and commitTransaction. realm.b(SomeClass.class) is where. On queries, the bare a() returns RealmResults and is findAll, while b() returns a single Advert or null and is findFirst.

The filters in queryValid need the most care, because a wrong comparison would silently change which adverts show. showTime uses b with now plus the tolerance. The intent, showing after the tolerance window, means the show time must be at or before that moment, so it is lessThanOrEqualTo. offTime with now minus the tolerance, under 大于定时, is greaterThan. isInvalid false, showInFullScreen true and showInPopup true are equalTo. The Sort overloads are sort on displayTime ascending and createTime descending. Both flags can be true, so both filters and both sorts stack on the same query. Named calls keep that stacking exactly as it is.

I could wrap these calls in small helper methods on the DAO, but that only adds a second layer to learn. The standard Realm method names are what anyone reading Realm documentation expects. They also match what the PlatformSetDao and LeverDao files partly use already, for example realm.where. So I do a straight one-to-one rename with no change in logic. The error handling stays the same: exceptions inside transactions are still only logged, a null list in saveAll still writes nothing, and invalidateAll still flags rows through realmSet$isInvalid instead of deleting them.

The same rename has to happen in CollectionDao, PlatformSetDao and LeverDao, which use the same short forms. In CollectionDao the array overload on symbol is an in filter, and the bare a() on a result set is deleteAllFromRealm. Some chained short calls in those files, and the findAll-style call in invalidateAll, probably still need a look once the main rename is done.

Tests should pin down behaviour rather than names. queryValid should return adverts whose showTime is at or before now plus the tolerance, whose offTime is after now minus the tolerance, and which are not invalid. It should order full-screen results by displayTime ascending and popup results by createTime descending. The tests also need to check that getById returns null for a missing id, that saveAll with null leaves the store unchanged, that invalidateAll excludes everything from queryValid, and that the displayTime set by updateRemindState survives a refresh through updateAll.